On the news photo-set screen, like and collect taps are accepted too early. They can go through while the like state of the current photo is still loading, so they toggle a flag that is not yet known. Opening a single photo and coming back to the screen adds the same photo again as an extra page each time. The state requests also overlap, and the title bar's back button is not handled. Back should always just leave. Taps should be refused with "数据加载未完成！" until both the collect and like states are known. The page list should not grow on resume.

Right now, onClick refuses actions when mList is empty or pic_type is not 1. But pic_type becomes 1 as soon as the collect reply of request 35 arrives, and the code then sends the second round for the like state. During that second round pic_type is already 1, so a like tap gets through before love_type and like_panduan have been filled in. The guard says it waits for both rounds, but it only waits for the first. I'll add a separate is_state flag. The collect reply sets it to false just before it asks for the like state, and the like reply sets it to true before setState. onClick will also require it. I'd rather not move the pic_type assignment, because the response handler uses pic_type to tell which round a reply belongs to. Changing when it flips would make a like reply get read as a collect reply. Between a page change and the collect reply, pic_type is back to 0, so the old guard still blocks taps there. The new flag only has to cover the like round.

The back check compares R.id.new_info_back with itself twice. I'm fairly sure the second comparison was meant to be R.id.title_back. It also has no return, so after onBackPressed the method goes on to the guard and can show the toast or act on a photo. I'll fix the id and return right after onBackPressed.

Then there are duplicate requests. addView calls setCurrentItem and then always resets pic_type to 0 and fires request 35. When the index is not 0, the page change already triggers onPageSelected, and that resets the flags and asks for the state itself. Two two-round sequences sharing one pic_type can interleave, and a collect reply can then be read as the like state. I'll make addView ask only when index is 0, since onPageSelected does not fire in that case. onResume has the same problem: it fires request 35 for the old list while request 16 or 17 is reloading it, and its own comment admits this can finish before the list is replaced. The reload already ends in addView, which asks for the state. So I'll drop the extra request from onResume and leave a comment saying where the refresh now comes from.

In single-photo mode (type 1), onResume calls request 17 every time, and setModel appends the reply to mList. Each resume therefore adds one more page for the same photo. Clearing mList before adding the entry fixes that, and it matches how the list is supposed to look: one photo. The comments in onResume and setModel need rewording so they don't describe the old append behaviour. The comment in the flag reset should talk about "the state check" instead of pic_type alone.

Edge cases. A like reply that arrives after the user has already moved to another page is still possible. I'm not addressing ordering here beyond removing the duplicate requests I can see. is_state is not reset when the page changes, but the pic_type reset covers that gap, as described above. I should also check that the single-photo path still reaches addView with index 0, so its state request is still made.

A test should cover these. A like or collect tap made after the collect reply but before the like reply should show the toast and leave the counts unchanged. Once both replies are in, a like should go through. Resuming the single-photo screen several times should keep exactly one page. The title back button should close the screen without showing the toast. The Robolectric home-news test that exercises the photo set with like and collect is the natural place for these checks.